The wallet's data-binding Epoxy models, including the gifting entry option model, do not read or behave like ordinary Epoxy models. Their overrides use one-letter names such as i, J, K, y and r, and the hashCode relies on a helper imported from an unrelated animation package. Reviewers cannot tell what each method does or confirm that it matches what Epoxy and data binding expect. Each model should override the library's named methods with the matching signatures, so that layout, variable binding, unbinding, mutation checks and debug validation are recognisably wired up, and so future edits are not guesswork.

Right now the gifting entry option model overrides methods with names that are unclear. i returns the layout resource. J binds all four variables (logoUrl, description, actionText, clickListener) through binding.O and throws IllegalStateException when one is missing. K does the diffed rebind against a previous model. y unbinds via holder.a and P(). The setters call r() before writing a field, and c adds the model to a controller and then calls d. None of these names says what it does, so nobody can check them against the Epoxy and data binding APIs by reading them.

I want each one to carry the name Epoxy and data binding use. That means getDefaultLayout, the two setDataBindingVariables overloads, unbind with holder.getDataBinding().unbind(), binding.setVariable, onMutation in the setters, and id(long), id(CharSequence) and the id(String) chain. For addTo, the current body calls controller.addInternal(this) directly. I would rather call super.addTo(controller), which probably does the same add, and then addWithDebugValidation. I still need to confirm that super.addTo in this Epoxy version adds the model exactly once.

The bind lifecycle hooks need more than a rename. There are currently two empty v overloads, one taking Object and one taking EpoxyHolder. There is also an a(Object, int) and a b(int, Object) that call z, plus u and G, which take loose Object or EpoxyHolder types. GeneratedModel is typed by holder, so I will declare them as handlePreBind(EpoxyViewHolder, DataBindingHolder, int), handlePostBind(DataBindingHolder, int), onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder). The stray overloads go, and the EpoxyViewHolder import is needed. One trap is that z takes (position, message) while validateStateHasNotChangedSinceAdded takes (message, position). Each call has to be reordered, not just renamed. The two message strings stay exactly as they are.

The hashCode currently starts from a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), which pulls in androidx.dynamicanimation for no clear reason. As I read the argument pattern, it folds four zero contributions with five multiplications by 31. So I will write it inline as super.hashCode() * 31 * 31 * 31 * 31 * 31 and drop the import. I am inferring that equivalence from the arguments, so it needs a check. After that seed, the per-field folding of logoUrl and the others stays as written, and equals is unaffected.

The other generated binding models in the wallet and everyday extras packages use the same cryptic pattern and the same a_2 import. They need the same treatment so that they stay consistent. Several comments in this file still mention "K" and "J" by name, for example "The same ids are used in K" and "unlike in J". After the rename those references point at nothing, so they need a look. The everyday extras title model also has a doc comment mentioning r(). Anything outside these models that calls the old short names directly would break, so I need to search for such callers.

A test should pin down the following behaviour. The full setDataBindingVariables throws IllegalStateException with the existing message when a variable is missing. The diffed overload falls back to a full bind for a foreign previous model. It rebinds only changed string fields, and it rebinds the listener only when it switches between null and non-null. Each setter triggers onMutation. hashCode gives the same value as before for the same field values. Modifying a model after it is added still produces the "changed between being added to the controller and being bound" validation message.